The photo slideshow screen needs to round float values to whole pixels or positions the way Kotlin's Float.roundToInt does, with NaN rejected by an IllegalArgumentException. The shared helper class r74 has no such helper today, so the slideshow thumbnail row and its related code have nothing consistent to call. This rounding should be available from r74 alongside the other shared helpers.

r74 gathers small shared helpers. It holds the Arrangement start/top constants, the LaunchedEffect and DisposableEffect forms, and B, which forwards to CoroutineBuildersKt.launch and returns a Job. Nothing in it rounds a float. The slideshow thumbnail-row code being added around it probably needs one, for example when turning a drag offset or measured size into an int. Rather than have each caller write its own Math.round or cast, which treat NaN (and, for a cast, halves) differently, I am adding a static I(float) that delegates straight to MathKt.roundToInt. That keeps Kotlin's exact behaviour, including the IllegalArgumentException on NaN, which a bare cast would hide by giving 0.

I also update the class doc to list roundToInt among the helpers. Callers of B such as CaseSwitchFunction should hold the result as a Job, and that is being fixed alongside. A test should check that I rounds halves up (2.5f gives 3, -2.5f gives -2) and throws for NaN.